When the push settings screen is reopened, the live-stream alert switch does not show the setting the user already saved. It only reflects what the view model emits later. The screen should open with the switch matching the stored value, so users can see their current choice and toggle it off reliably.

Right now `initData` in `PushSetActivity` sets the switch only from `mViewModel.alertChannel`. The collector runs inside `lifecycleScope.launch`, so on a fresh screen the switch starts in its default state. If nothing is emitted on open, a user who enabled the alert sees it as off. A tap then flips it the wrong way, or sends an "on" that is already stored. The saved message settings are probably already cached locally through `SpUtils.getMsgSetting()`, where `liveStreamAlertEnable` is "1" or "0". So I'll seed the switch from that cache before starting the collector.

Seeding locally avoids a network round trip and a visible flicker. Later emissions still override the seeded value. A null setting falls back to unchecked. The test should open `PushSetActivity` again after turning the alert on and check that the switch is already checked. Clicking the switch there must then store "0" on the server.